MeasurementServiceManager no longer builds because two call sites pass a Request3 where RemoteCallTask2 and DispatchRunnable now expect a RemoteRequest2. Sending a hit and dispatching queued hits should compile again and keep working as before, with no change in behaviour.

Both the hit-sending path and the dispatch path (the latter only when isVersionSupported() holds) get a Request3 from createRequestInfo and hand it straight to RemoteCallTask2 and DispatchRunnable. Those constructors probably now take a RemoteRequest2, so the value returned as Request3 no longer matches. I could change createRequestInfo's return type or widen the two constructors. But createRequestInfo may have other callers that rely on the Request3 type, and the constructors may need RemoteRequest2 members. So I'll keep the declared type and cast at just these two call sites.

The cast only works if the object createRequestInfo builds really is a RemoteRequest2, for both true and false. I still need to check that. Otherwise the code compiles and then throws ClassCastException when a hit is sent or a dispatch runs. A test should send a hit and trigger a dispatch with a supported version, and check that both tasks are queued without that exception.